Testing a predefined connection whose definition carries an encrypted password does not work. The UI and stored connections hold the password AES-encrypted, but the test-connection call passes it on as-is, so the database rejects the login. This happens even though saving the same definition works. Testing should accept the same encrypted payload that saving accepts and report a successful connection. A servlet test should cover this.

The test endpoint in RepositoryAPI parses the uploaded JSON and hands it straight to RepositoryAPIService.testPDC. When the PASSWORD field holds an AES.newEncrypt value, the driver gets ciphertext as the password and the MariaDB login fails. The save path takes the same encrypted form, so the two endpoints disagree about what a connection definition looks like. The fix is to decrypt PASSWORD with AES.newDecrypt before calling testPDC, and only when the field is present, so that definitions without a password still go through unchanged. I could instead have testPDC or the service layer decrypt. But the service may be reached from other callers that already hold plaintext, so probably it is cleanest to normalise the input at the API boundary where the upload is parsed.

In WorkbenchServletTest I add a row to the parameterised table, right after save_predefined_connection. It calls test_predefined_connection with direction=out and the same MySQL/MariaDB JSON body, using the bg_p6wb user and AES.newEncrypt("p6wb") as the password. It expects the response to contain "Connectionsuccessful:MariaDB". That pins down that an encrypted password is decrypted and a real connection succeeds.